The draft pick view holder stops compiling once the player projection model drops its pre-paired primary and secondary projection fields and exposes labels and values separately. The pick row still needs to show each projection's label and value as it does today.

Right now the view holder reads draftPlayer.projectionData.primaryProjectionData and secondaryProjectionData. Each is a pair: first is the label, second is the value, and these go into projectionLabelTextView and projectionValueTextView. The projection data now exposes primaryLabel, primaryValue, secondaryLabel and secondaryValue as separate properties, and the adapter already reads them that way. The simplest fix is to build the pair locally from the label and value. That keeps the existing .first and .second bindings and the comment explaining them untouched. I could instead assign the fields straight to the text views as the adapter does. Rebuilding the pair keeps this edit small and keeps the primary and secondary layouts symmetric.

Other callers of the old pair fields probably need the same treatment, so I'll search for them. A test should confirm that both layouts show the right label and value, and that primary and secondary are not swapped.